The recharge-records screen only ever shows the first page. When a user has more recharges than fit on one page, scrolling to the bottom of the list loads nothing further, so older records can't be reached. Scrolling to the end should fetch and append the next page until the total count is reached, as other paged lists in the app do.

Today `ChongZhiListActivity` extends `BaseAtivity` and holds an `LX_LoadListView` as `order_list`, but it never registers itself as that view's load listener. The list therefore has no callback to fire when the user reaches the bottom. The response handler does append `rechargeNewBean.getData().getList()` into `datas` and calls `setTotalCount(totalSize)`. However, it never tells the adapter that the data changed, and it never tells the list view that a load finished. So even a second fetch would probably not redraw, and the footer could stay stuck in its loading state.

I'll have the activity implement `LX_LoadListView.ILoadListener` and register it in `initView` through `setInterface(this)`. `onLoad` will simply call the existing `chongzhiList()`, which presumably advances the page. That reuses the request path rather than adding a second one. After appending, I'll call `notifyDataSetChanged()` and then `loadComplete()`. I should check that `chongzhiList` increments its page index correctly and that `setTotalCount` stops further loads once every item is shown. The failure callback `requestFiald` is empty, so a failed page likely leaves the footer loading; that still needs a look. A test should seed more than one page of recharges, scroll to the end, and assert the row count grows to the full total and then stops.